In PursuitEffect, the boolean field `visible` has nothing to do with whether the effect is drawn. It tracks whether the effect is following the target's recorded position history or has latched onto an owner. The misleading name invites misuse, so give it a name that describes what it controls.

In PursuitEffect, `visible` starts out true in the constructor. While it is true, `update()` moves the effect along `history[0]`, setting both pixel position and direction from that recorded trail. The method that assigns a new owner sets it false and moves the effect to the owner's height and to two layers below the owner's layer. Later, when `owner == target`, it flips back to true and the history buffer is iterated from index 9 down. So the flag really means "following the trail". Anyone reading `visible` would assume it controls rendering, which it doesn't. I'm renaming it to `trailing` rather than adding comments or inverting it into something like `attached`, because that keeps every branch's polarity unchanged.

The field is public, so other classes that read or write `PursuitEffect.visible` probably exist, and each one needs updating to the new name. I also need to check that `Unit` has no `visible` field that this one was shadowing. Behaviour should stay identical. A test only needs to confirm that the effect still follows its history until an owner is assigned and resumes once the owner equals the target.